Calling connect on the MQTT client a second time leaves the old connection running. The client keeps its broker session and callback, so messages can arrive twice and sockets can pile up. Reconnecting should replace the old connection cleanly, and callers need a way to shut the client down on their own.

Right now connect() builds a new MqttAsyncClient with the same mSessionId and assigns it to client. It never looks at whatever client held before, so a repeated connect orphans the old instance. That instance stays connected and keeps firing its callback into listener, and it competes with the new one for the same client id at the broker. The fix is to tear down the previous client first, and to offer that teardown publicly so an owner can stop the connection when it goes away.

In the teardown I clear client before anything else, so a repeated call returns right away. I remove the callback so a late message or connectionLost cannot reach listener. I disconnect asynchronously and close in both onSuccess and onFailure. If disconnect itself throws, for example because the client was never connected, I close right away. close can throw too, so I swallow that error: a teardown failure should not surface as onError. A test should check that a second connect closes the first client and that the old callback no longer delivers.